The live match test in MatchScreenJobsTest waits for every module text at once: the vote shares, the first game, the second map, the tournament name and the prize. That only passes when the whole module list fits in the window. On a normal screen the second game and the tournament sit below the fold, so the test waits for text that is never drawn and fails. It also checks less than it claims to. The test should check what a user sees at first, then scroll down the way a user does and check the rest.

Right now liveMatchShowsHeaderAndModules waits until the window's texts contain "62%", "38%", "16 - 12", "Nuke", "Inferno", "Aarhus" and "USD 50,000" all together. It then asserts on the header, the game labels and the round graph in the same saved screenshot. A RecyclerView only binds the rows that are on screen, so "Inferno", the map 2 label, "Module match current round 12" and the tournament rows are probably off screen on a phone-sized window. The wait then never ends. The cause is the test expecting the whole list to be laid out, not the screen itself.

I will split the check. The first wait and the saved "match-live" screen cover only what is at the top: the vote, the first game's score and "Nuke", the header teams, "1 - 0", "Module game 1" and the group line. I keep the "Empty common" check on that first screen. For the rest I get the modules list through the viewpager with shown(). Then I add a small scrollTo helper that runs inside Ui.waitFor. Each time, it reads the window texts, returns them if all wanted strings are there, and otherwise calls scrollBy by half the list height and returns null so the wait tries again. Half a height means no row is jumped over between two reads. That is why I prefer it to scrollToPosition: I don't have to know the adapter position of each module, and the swipe looks like what a user does. The GameTabJobsTest footer check gets the same fix, but there the last row is the target, so scrollToPosition to the last item is simpler.

One edge case: once the list reaches the bottom, scrollBy does nothing. If a text is truly missing, the wait's own timeout still fails the test. After scrolling to the second game, I check "Empty common" again, because the graph for the live game has to be the real one and not the empty view. Last, the test scrolls further until "Aarhus" and "USD 50,000" show.